Several tests use keys with cryptic prefixes such as "p8 net" and "p7.purge" as frequency names, warning keys and meter keys. The prefixes mean nothing to a reader and do not say what each test covers. The keys should be renamed so that each one says what it belongs to, for example the network cache or the purge on server stop. Test behaviour must stay exactly the same.

NetworkScreenTest checks how NetworkCache.apply handles frequencies named "p8 net" and "p8 other". A freshly measured view comes back as the same object and is remembered. A pending view for the same frequency and resource tab borrows the remembered FlowInputRate, is marked FromCache, and has FlowMeasuring cleared. Another tab or another frequency gets nothing, and after the sleep past cacheSeconds the pending view is shown bare. The "p8" prefix says nothing about any of this, so I rename the frequencies to "cache net" and "cache other". StopPurgeTest gets the same cleanup: its WarnOnce and QuantumFlowMeter keys become "purge.warning" and "purge.meter" in place of "p7.purge" and "p7.meter". I change no assertion, number or timing.

The one real risk is collisions. These caches hold static state that lives across tests in the same run. A new name that matches another test's key could leak a remembered value or a spent warning into that test. The renamed strings therefore have to stay distinct from each other and from other keys in the suite. I still need to grep the remaining tests for the other "pN" prefixes and rename them the same way. Every use of a key within a test must change together, or the cache hit it depends on will fail.